The Prism segmented button control misbehaves in several ways. A button bound to a segment never shows that segment's label. The remembered selection drifts after segments are inserted or removed, and it survives clearSegments, so it can end up pointing at the wrong segment or at one that no longer exists. A style supplied through the default style attribute is ignored. The control also depends on the CollectionInfoWrapper and ResourceDrawables helpers, unlike the sibling tab layout and navigation bar. The control should label its buttons, keep its selection pointing at the right segment, honour theme styles, and follow the same conventions as its siblings.

In bindView, the segment assigns `view.text = view.text`. That copies the button's own text back onto itself, so a freshly created button from createSegmentItem stays blank and a reused one keeps whatever it showed before. The segment's own `text` is clearly what was meant, next to `view.isChecked = checked`, which already reads from the segment. This is a one-word fix, and it matters most in the insert path, where a missing view is created and bound on the spot.

The bigger problem is selectedIndex. It is a position in segmentList. Nothing updates it when that list changes. Removing a segment before the selected one leaves the index pointing one slot too far. Removing the selected one leaves it pointing at whichever segment moved into its place. clearSegments empties the list and the container but keeps the old index. The insert path has the mirror bug: inserting at or before the selected position should push the index up by one. The tab layout and navigation bar need the same correction for removal: clear the selection when the selected item goes, and decrement the index when an earlier item goes. I'll use the same rule here and reset to -1 in clearSegments. For insertion I'll use `insertIndex <= selectedIndex`, because an insert at exactly the selected position pushes the selected segment right. When nothing is selected, selectedIndex is -1, so neither condition fires on insert and the removal check `index < selectedIndex` never matches. The checked state lives on each segment, so adjusting the index alone should keep the number and the visual state in step. I still want to confirm that the removal path adjusts the index before the view is detached and reset, without triggering any selection callbacks.

The init block calls obtainStyledAttributes with a default style attribute of 0, even though the constructor receives defStyleAttr. A theme-level style for this widget therefore never applies. I'll pass defStyleAttr through. I'll keep the default style resource at 0, since nothing here suggests a fallback style.

For accessibility, the collection info is built through CollectionInfoWrapper and then cast back from its `info` field. The sibling widgets are moving to the platform AccessibilityNodeInfo.CollectionInfo.obtain. That is simpler and drops the cast. The argument order differs between the two: the platform overload takes rows, columns, hierarchical, then selection mode. So the `false` has to come before the selection-mode expression, not after it. The single row and one column per segment stay the same, and the mode still follows isMultiSelection.

In the same spirit, the checked icon now comes from ColorResolverFactory's getDrawable instead of ResourceDrawables. The factory is already imported and used for textColor. Both helper imports can then go. I should check that getDrawable accepts a zero resource id the way the old helper probably did, because checkedIconResId may be unset.

Tests should pin down the following. A new segment's button shows its text. Removing a segment before the selection decrements selectedIndex. Removing the selected one yields -1. Removing one after it leaves the index alone. Inserting at or before the selection increments it, and inserting after does not. clearSegments resets to -1. The node info reports one row, a column count equal to the segment count, and single or multiple selection mode to match the flag.